When the ranking page reloads, leftover data from the previous load stays on screen. If the new load has no position of our own, the old team position, name and points still show next to the empty placeholder. Old ranking rows can also remain in the list. Each reload should show only the current result.

Right now loadView in RankingPageFragment clears only empty_view before rebuilding. When myPosition is null, it inflates the empty_error_view placeholder. It never touches team_position, team_name or team_points, so those keep whatever the last non-null call wrote into them. It also never resets list_ranking, so if the new data leads to no adapter being set, the previous rows stay visible. Clearing list_ranking at the top of the method, the same way empty_view is cleared, avoids guarding every branch for it. Setting the adapter to null and blanking the three text fields in the null branch is enough.

ReportCardsFragment has the same pattern with list_match and gets the same treatment. Its adapter also silently swallows failed lookups on recycled rows, so those need fixing too. A test should load a full ranking, then call loadView with a null position and an empty list, and check that the fields are blank and the list has no adapter.